The CSV export breaks when a column caption or cell value contains a double quote. Quotes inside values are written with a backslash before them, and captions are written with no escaping at all. Spreadsheet tools and CSV readers then split or misread those fields. Exported files should stay valid CSV that opens correctly.

In CSVExportProvider, each header field is written as the raw caption wrapped in double quotes. Each data value is wrapped in quotes with every inner quote turned into backslash-quote. Standard CSV has no backslash escape: a literal quote inside a quoted field has to be doubled. So a value such as He said "hi" currently ends the field too early in any normal reader. A caption holding a quote has the same problem, only worse, because nothing is escaped there.

I'll switch the value escaping to doubling quotes and apply the same doubling to captions. For captions I go through String.valueOf first, because getCaption may return null; this keeps the current output of the text "null" rather than throwing. Null values still write an empty field. CommonEntityServlet has a copy of this same CSV writing, so it needs the identical fix. A test should export a caption and a value that both contain quotes and check that each field comes back whole, with the doubled-quote form.